Code that is not created through Hilt injection has no way to reach the app-wide avatar renderer, so it cannot draw avatars the same way the rest of the app does. That code needs access to the single shared renderer from the application component, so avatars stay consistent and no duplicate renderer is built.

The singleton component interface `VectorApplication_HiltComponents$SingletonC` already implements several entry points, such as `SingletonEntryPoint` and the worker `Dependencies` interfaces. The implementation class already holds an `avatarRendererProvider`, which field injection uses, for example when it fills `RoomMemberProfileFragment.avatarRenderer`. What is missing is a way to ask the component for that renderer directly. The fix is a small `AvatarRendererEntryPoint` interface in `im.vector.app.core.di`, which the singleton component extends. I prefer that to adding the accessor to `SingletonEntryPoint`, because callers then depend on one narrow interface instead of the whole shared one.

The implementation class needs a matching `avatarRenderer()` override that returns `avatarRendererProvider.get()`. That keeps it the same singleton instance the fragments receive. A test should check that the entry point and an injected fragment get the identical `AvatarRenderer` object.